Bot answers in the Pusher chat can come with many quick replies, and today the list cannot be shown a few at a time with a "Show more" control that reveals three more on each tap. Long reply lists need paging so the bubble stays readable.

PusherMessageItem today holds only the PusherMessage, its view type, a bubblePosition and showAvatar, so a row has no memory of how many quick replies it shows. Anything that parses the content has to do it on its own. The paging state belongs to the item, not the adapter, because each message pages on its own and the count has to survive rebinding when rows scroll. I'll add visibleCount starting at 3, plus getIndex() returning visibleCount - 1 for the last shown reply. A content getter will parse message.content with Gson into a PusherMessageContainer and fall back to an empty container when the message or its content is null.

The adapter and view holder will probably need to read this and bump visibleCount by three on "Show more". They also need to hide the button once every reply is visible and to clamp to the real list size. Tests should cover the starting count of 3, getIndex, and that null or empty content gives a default container rather than a crash.